Many accessors on the meeting repository interface have names that do not match what they return. For example, `getScreenShareState` actually delivers request errors, `getNetworkState` delivers the last received chat message, and `getPresenterName` delivers whether the mic is muted. The config interactor repeats some of these misnomers. The names mislead readers, as `PipParamsMediator` shows by storing `getNetworkState()` in a field named `micMuted`. Each accessor should be named for the data it provides, and nothing about what the streams emit should change.

In `IMeetingRepository`, a run of LiveData accessors carries names unrelated to their payloads. `getScreenShareState` is backed by `RequestErrorNotNullFlow` wrapping `RequestErrorFlow`. `getSecuritySettings` wraps `ScreenShareOutStateFlow`, `getSpeakerStates` wraps `AttendeeNotificationFlow` and `getSurveyStatus` wraps `MuteActionFlow`. `getNetworkState` wraps `LastReceivedChatMessageFlow`, `getParticipants` reads `observeJoinMessage`, `getQualityStats` wraps `ClearChatNotifyEventFlow` and `getPresenterName` wraps `MicMutedFlow`. The declared types already agree with the implementations, and `getMeetingState` and `getLayoutMode` return `Event<ScreenShareInfo?>` and `MeetingNotification`. Only the names are wrong. Callers compensate with their own field names, such as `micMuted` and `muteStatus`, which hides the mismatch.

I want a pure rename that keeps every return type and body, so behaviour cannot shift. Each new name comes from the flow or type behind it: `getRequestErrors`, `getScreenShareInNotifications`, `getScreenShareOutState`, `getAttendeeNotifications`, `getMuteActions`, `getLastReceivedChatMessage`, `getMessageToWaitingRoom`, `getClearChatNotifyEvents`, `getVideoDisableNotifications` and `getMicMuted`. Adding correctly named aliases beside the old ones would leave the misleading names in place, so I replace them instead. In `IMeetingConfigInteractor`, `getNetworkState` becomes `getMicMuted` and `getScreenShareState` becomes `getRequestErrors`, forwarding to the renamed repository methods.

Every implementer and caller must follow. That means `MeetingRepository`, `MeetingConfigInteractor`, the argument list in `MeetingInteractor` including `JoinRequestStateMediator` and `requestErrorEvent`, `PipParamsMediator`, `ScreenShareOverlayWindow`, and probably fakes or mocks in tests. I also need to check that no new name collides with an existing member, for example `getMicMuted` against `getMicrophoneState`. Tests should pin down that each renamed accessor still emits the same stream, and that `getRequestErrors` never emits null.